The profile identity screens still log through the logging library's old analytics helper. They need to use the library's current event-logging API so the Google-linking flow keeps building and keeps reporting the same identity-linked and identity-added events with unchanged names and arguments.

In the Gmail link callback, when the returned user differs from the old one, the code calls `AnalyticsLogger.logLogin("google", email)` and then `AnalyticsHelper.logIdentityLinked` with "user_identity", the new user id, "google", and the new account. When the user is the same, it calls `AnalyticsHelper.logIdentityAdded("add_gmail", newUser.id, "user_identity", email)`. The common logger module now offers `EventLogger`, with `logIdentity` and `logAddIdentity` for these two cases. I am switching the import and both calls and keeping every argument exactly as it is, so the analytics data does not shift. I prefer this to a local wrapper that keeps the old name, because a wrapper would leave a second path into the logger.

The other identity classes move to the new API in the same pass. The fragment's `logScreenOpened` becomes `logScreen`, `logActivityButtonClick` becomes `logStart`, and `logActivityDone` becomes `logSuccess`. Those files also switch the identity type from `Gender` to `InviteChannel`, and the reason for that name is unclear. A test should use a fake logger and pin down both branches: a different user triggers the login log plus `logIdentity`, and the same user triggers only `logAddIdentity` with "add_gmail".